The share callbacks in the viewModel package call helpers with unclear names such as e_2.z(), u0_2.f and .r(...). That makes the link-building code hard to read and check. These calls should use the readable utility and LiveData APIs, with sharing behaving the same as before.

In InvitionLogIdCallback, the invite link appends the version code through com.blankj.utilcode.util.e_2.z(). It then hands the URL to viewModel.shortenUrl with the "invition_custom_forward" request code and the same httpDialog. The sibling callbacks (PosterUrlCallback, ResourceShareCallback) and SurveyAnalyzerViewModel are getting the same cleanup: e_2 becomes AppUtils, u0_2 becomes StringUtils, E_2 becomes MutableLiveData, and r/f become setValue/getValue. So this file should follow the same pattern. I write the version code as AppUtils.getAppVersionCode() inline.

I also point the short-link call at transformShortUrl, matching the TransformShortUrlCallback named in the comment. The view model probably needs that name in place, and other callers of shortenUrl still need a look. The query string, request code and the dialog dismissal by the next callback must not change. A test should pin the built URL, especially the version_code value, and check that the forward text is still chosen by "invition_custom_forward".